Clean up needless noise in the image-loading setup code. The disk cache config helper keeps its result in a temporary variable only to return it on the next line. Related code has redundant casts. This makes small, otherwise simple functions harder to read. Behaviour should stay exactly the same.

In MGImagesConfig, newDiskCacheConfig builds a DiskCacheConfig from the context's cache directory, the given name and MAX_DISK_CACHE_SIZE. It stores the result in a `var` that is never reassigned and then returns it. The `var` is only there to be returned. Returning the builder chain directly says the same thing with less clutter. It also drops a mutable local that a linter would probably flag. I keep the chain and its arguments unchanged, so each cache still gets its own subdirectory under the app cache directory. The existing comment still holds.

The same tidy-up applies next door. In CheckableGroup and MGImages, casts to Checkable and PipelineDraweeControllerBuilder are made redundant by the element and return types. Those need checking there so each removal still compiles. A test only needs to confirm that init still sets up the caches with the same directory names and size limits as before.